The grid item decoration for the page size dialog gets its spacing through an opaque helper with a bare numeric argument, so it is unclear which dimension is used. The spacing should come directly from the documented grid-spacing dimension resource, so it is readable and easy to adjust.

HeaderAwareItemDecoration computes its spacing lazily with lazy(DimensionSupplier(context, 1)). The value is read once and then reused for every item, which is fine. The problem is the indirection: DimensionSupplier takes a context and a plain integer, and from this class there is no telling which resource that 1 maps to or how it is converted. I want the lambda to call context.resources.getDimensionPixelSize(R.dimen.documentProps_gridSpacing) directly. That means importing the app's R and dropping the DimensionSupplier import.

The laziness and the one-time read stay as they are. getDimensionPixelSize rounds to whole pixels. I need to check that DimensionSupplier produced the same kind of pixel integer, so the offsets keep their type and the grid does not shift. The documentProps_gridSpacing dimen has to exist in the resources, and I should add it if it does not. Once this is done, DimensionSupplier may have no callers left, so it should probably be removed elsewhere. A test should confirm that the decoration's offsets match the grid-spacing resource value in pixels.